The compiled selection set in CardSummaryFragment is written against cryptic aliases: t00.const__2 for the non-null annotation, w5.strictfp__2 and w5.default__2 for selections and fields, and builder calls such as for__2 and try__5. Anyone reading or maintaining it cannot tell what these are or whether the field list is right. The class should use the real annotation and Apollo selection types under their proper names, like the sibling fragment classes. The five fields, their order and their types must stay the same.

Today CardSummaryFragment marks INSTANCE, fields and getFields with @t00.const__2. It types the list as List<w5.strictfp__2> and builds five entries in a static block: "__typename", "focused", "status", "timeRemaining" and "title". Each entry goes through new w5.default__2.for__2(name, type).try__5(). From the sibling fragments these clearly line up with org.jetbrains.annotations.NotNull, CompiledSelection, CompiledField, CompiledField.Builder and build(). I'll use those fully qualified names instead. The annotation and the element type are fully qualified in the sibling fragments too, so I'll keep that style rather than add imports.

I'll only rename; the order and the type expressions stay as they are. "__typename" keeps NonNullWrapper.nonNull(StringTypeInfo.Companion). "focused" keeps BooleanTypeWrapper.wrapNonNull(BooleanTypeSchema.Companion). "status" keeps w5.package__2.new__5(CardStatusEnum.type), which is still unclear to me. I'm leaving it untouched rather than guess at a name. The list is still built by et.implements__2.f, also left alone. The nullable string types for "timeRemaining" and "title" become StringTypeInfo.Companion.getStringType(), where today they use StringTypeInfo.getType(). I still need to check that the static getType and this companion accessor give the same type. Otherwise the entries would quietly change.

The element array becomes CompiledField[] while the field is List<CompiledSelection>. This only works if CompiledField is a subtype of CompiledSelection, as the siblings already assume. The other fragments (ProgressCardFragment2, ActionFragment, AccountProfileFragment) are getting the same renaming, so they should stay consistent. A test should check that getFields() returns exactly five entries in array order, with the same names and types as before.